The synchronization storage describes its state as "tasks synchronization enabled", but the actions it handles start and stop flagged-items synchronization, so the name misleads anyone reading or observing the state. The state should say whether flagged items are synchronized. The storage should also expose its state in the form the updated synchronization repository contract now expects, so the project builds and callers read state consistently.

Right now `SynchronizationStorage` keeps a private `ConflatedBroadcastChannel` seeded with `initialState` and hands it out through an overridden `getState()`. `applyState` locks on `getState()`, reads the current value, and copies it with `isTasksSynchronizationEnabled` set to true for `StartFlaggedItemsSynchronization` or false for `StopFlaggedItemsSynchronization`. Then it offers the result. The field name no longer matches the actions, and the `SynchronizationState` model is probably being renamed to `isFlaggedItemsSynchronized`. The repository interface probably now declares `state` as a property rather than a function. So I turn the channel itself into `override val state`, which removes a backing field plus getter that would only duplicate it, and use the new field name in both branches and in `initialState`.

The lock still holds the same single channel instance, so the read-copy-offer sequence stays atomic. The authorization storage moves the other way, to `getState()` returning a `BroadcastChannel`, so I shouldn't assume one style across repositories. Every caller of the synchronization `getState()` and of the old field name still needs a look and an update. Tests should pin down that the initial value is false, that start sets it true and stop sets it false, and that concurrent `applyState` calls lose no update.